The setup of the user-centre test tops up the wallet with a long hand-written Alipay sequence: it creates a recharge order, requests the Alipay unified order, then posts the payment service's success notification straight to the backend and checks the response. The shared test support class already has a way to fund a wallet, so this copy is duplicated and will drift if the payment flow changes. The setup should fund the wallet with 10 yuan through that shared support in one line. The rest of the setup and the test's behaviour should stay the same.

Right now the setup of UserCentreTest does the whole Alipay top-up itself. It builds a PostPassengerMyWalletRechargeModel with totalAmount 10 and sends it through MyWalletImpl.passengerMyWalletRecharge. It takes the returned orderNumber into a PostAlipayUnifiedOrderModel and calls AlipayUnifiedOrderBizImpl.aliPay, waiting on that reply. Then it opens an HttpURLConnection to the backend's /alipay/notify on server.getPort() and writes a form body with out_trade_no, trade_status=TRADE_SUCCESS and total_amount=10.00. Finally it asserts a 200 response. After that the setup goes on to fetch prices for parking lot 101 and pay for one hour from the wallet.

None of this is what the test is about. It is plumbing to put money in the wallet, and it hard-codes details of the payment notification: the form field names, the status value and the amount formatting. If the backend's notify contract or the recharge models change, this file breaks separately from every other test that needs a funded wallet. AppTestSupport probably already has a top-up helper that takes the amount in yuan and runs the same order, unified-order and notify path. Before relying on it I need to confirm its signature and that it waits for each step. It should also fail loudly on a non-200 notify, as the inline assertEquals does now, so a broken top-up is not hidden until the wallet payment later fails with a confusing error.

I prefer the shared helper over pulling the block into a private method of this class. A private method would still be one more copy of the notify protocol. The existing comment already describes the setup as a top-up by Alipay paid through the payment service's notification. That stays accurate only if the helper really goes through the notification rather than writing the balance directly, so I need to check that as well.

Once the block is gone, several imports become dead and should go. These are AlipayUnifiedOrderBizImpl, MyWalletImpl, PostAlipayUnifiedOrderModel, PostPassengerMyWalletRechargeModel, JsonAlipayUnifiedOrderModel and JsonPassengerMyWalletRechargeModel, plus java.io.OutputStream, java.net.HttpURLConnection and java.net.URL. The server field is still assigned from AppTestSupport.startBackend(), and it is probably still needed for teardown, so it stays. I need to check whether assertEquals is used anywhere else in the file before deciding what happens to that import. Reply, Callable and the models for bind, price and wallet pay are still in use and remain.

Afterwards the test should still show that a wallet holding exactly 10 yuan can pay for one hour at space 101001. It should also show that the user-centre screens display the results they showed before. If the helper formats the amount differently or does not wait for the notify to finish, the wallet payment step will fail. That step is the real check that the swap is equivalent.